The generated serializer for the participant's actor model calls the JSON generator through single-letter methods (i, g, h) whose meaning is unclear. It also calls AutoGenJsonHelper and FbSerializerProvider entry points under names that differ from the ones the sibling serializers for ThreadQueriesModels are moving to. Nested actor fields, such as the type and the streaming profile picture, should be written the same way the other serializers write them. The goal is one consistent, readable pattern, so that all of these classes build against the same helper surface and are easy to review.

Right now the actor serializer registers itself in a static block through FbSerializerProvider.registerSerializer. In writeModel it calls AutoGenJsonHelper.checkSerializerProvider first. It then calls jsonGenerator.i() when the model is null, and brackets writeFields between g() and h(). In writeFields, the provider-aware AutoGenJsonHelper.writeObjectField writes "__type__" and "streaming_profile_picture". The plain writeField overload without a provider writes "name" and "id". The sibling serializers for ParticipantInfoModel, MessagesModel and MessagesQueryModel have the same shape, and they are all moving together.

What I need is for this file to match the shared pattern. Registration goes through FbSerializerProvider.register. Provider setup becomes AutoGenJsonHelper.prepareProvider. The single-letter generator calls become Jackson's named writeNull, writeStartObject and writeEndObject. Nested values go through the writeField overload that takes the provider, which means writeObjectField goes away. I'm choosing to mirror the siblings rather than keep a local naming scheme, because the helper is shared and these files are meant to read alike. Because the named Jackson methods declare IOException, writeModel now declares throws IOException and the file imports java.io.IOException.

I'm leaving the key strings and their order exactly as they are: "__type__", "name", "id", "streaming_profile_picture". The class comment promises that they match what the deserializer reads. The inline comment about streamingProfilePicture going through the provider while name and id are plain values stays accurate. Several things still need a look. I should check whether writeFields here also needs throws IOException, since some siblings declare it on writeFields. I should check whether the provider-taking writeField overload throws checked exceptions. I should also check that the serialize method in this file has the signature Jackson expects, because two siblings now take the typed model and declare IOException there. Beyond that, every other generated serializer and AutoGenJsonHelper itself probably has to expose the renamed members, or this won't compile.

A test should round-trip an ActorModel through the serializer and its deserializer. It should assert the four keys in order and that the nested picture survives. It should also confirm that the serializer registers for the ActorModel class, so lookups through FbSerializerProvider still find it.